Two tests in the JdActivity test class start the activity and finish as soon as they have clicked. The activity's backend answer can then land during a later test, which makes the suite flaky. Each of these tests should wait for that answer before it finishes.

Right now searchOpensFromBothFields and backCloses each build JdActivity with Robolectric's setup(), click a view, and assert at once. Starting the activity probably sends off a request to the backend. When that request completes, the viewpager gets its adapter. Since neither test waits for this, the answer can arrive after the test has ended and land in whatever test runs next. That is likely the source of the cross-test interference.

I plan to add a small static helper. It builds and sets up the activity, then blocks with the existing waitFor until activity.viewpager.getAdapter() is non-null. Both tests will use it. waitFor may throw InterruptedException, so both tests need a throws clause. I use the adapter as the signal because it is the visible outcome of the response arriving. Running the scheduler loopers would not be enough, because the response probably comes back on a background thread. Beyond that, the tests still check the same things: search opens from both title fields, and the left button finishes the activity.